The web app's dynamic values are passed through listener methods with misleading names. The gateway token goes through "api domain", the user id through "web domain", the geo country through "language", the location through "device info", and the account country through "app version". Anyone wiring or reading this code gets confused. The listener methods should be named after the values they actually carry.

In UserAgentProvider, each override forwards to a differently named method on configuration.dynamic. observeGatewayToken calls observeApiDomain, observeUserId calls observeWebDomain, observeGeoCountry calls observeLanguage, observeConnectedDriveCountry calls observeAppVersion, and observeCoordinates calls observeDeviceInfo. The values themselves are right. DefaultHumorBotFactory's observeApiDomain already delivers a refreshed access token and observeWebDomain delivers loginState.getUserId(). The names are what mislead. I could add comments on the listener instead, but the names would keep lying, so I'm renaming the DynamicListener methods in Configuration.

The new names match the provider's own names, except that coordinates become observeCurrentLocation. I'm also renaming the callback parameters and updating the Javadoc on the Coordinates-typed method so it says location rather than device info. Every implementer has to change at the same time, because an unrenamed override won't compile against the interface. That covers DefaultHumorBotFactory, the anonymous listener in WebAppHost, and probably any other implementer still to check. Behaviour doesn't change. A test should feed distinct values through a stub listener and check that each provider observer receives its own value, so a mismatched mapping would be caught.